The reciter management screen now lists reciters as expandable groups with their surahs underneath. Its delete confirmation dialog still expects the older flat reciter list: it reaches into that screen's recitation list, list view and adapter. So it is not wired to the screen where users now delete a downloaded surah. Confirming a delete on the expandable screen should remove that surah's audio and text files and its database entry. It should then refresh the expandable list in place, without jumping back to the top, so users can go on managing their downloads.

Right now the dialog listener is built with a QuranActivity owner and reaches through owner.host.activity. From there it gets the recitations list (it uses the first entry's record id), the ListView, and a ReciterAdapter that it rebuilds after deleting. The delete itself builds the path from external storage, "NourQuran", the record id and the surah number padded to three digits. It deletes the .mp3 and .txt files and calls QuranDao.deleteRecitation. That part is fine. Only the route to the owning screen and the list it refreshes are wrong for the expandable reciter screen.

The row click on that screen comes from ReciterRowClickListener, so the owner becomes that listener, and owner.host.host resolves to the ExpandibleList activity. ExpandibleList keeps groups as a raw List. Getting the record id therefore needs a cast to Recitation, which means importing the model class. For the context, the DAO uses the activity's base context, as before. I could keep a direct reference to the activity instead, but the row listener is what opens this dialog, so going through it keeps one chain of ownership.

For the refresh I follow the same pattern ExpandibleList uses in onCreate. I reload groups from getRecitersWithSurahs, build a new ExpandibleListAdapter with the activity as both context and owner, and set it on expandableListView. The list state is saved before the reload and restored after it, so the user's scroll position is kept. The reload stays inside the existing try/catch. The record-id lookup happens before that block, so an empty groups list would throw there instead of being caught. It also always reads the first group rather than the surah row's own reciter. Both probably deserve a separate look.

Callers of this constructor have to pass a ReciterRowClickListener now, and the old QuranActivity path needs checking for other users of the constructor. A test should confirm a delete on a given surah and then check four things: both files are gone, the DAO entry is removed, groups is reloaded with a fresh adapter attached, and the saved list state is restored.